Watcher variants are passed around as bare integers: 0, 1, 2 and 3 are used at spawn sites and checked in the renderer. That makes it hard to tell which look a scare will produce, and easy to pick the wrong one. The variants should be referred to by name everywhere they are chosen or checked.

Right now every Scares.spawn and Scares.spawnEntity call ends with a literal variant number. In the Conversation handlers, the "repeat" path and the "show yourself" path each spawn a STARE watcher with variant 1. The renderer separately decides that 2 uses the local player's skin, 3 draws no body and casts no shadow, and 1 maps to the DARK texture. Nothing ties those numbers together, so a reader has to cross-reference the renderer to know what 1 means. I'll give Watcher named int constants, PALE, SHADOW, MIRROR and EYES, for 0 through 3. I'm making them plain compile-time ints rather than an enum so the synced variant value and the switch in getTextureLocation keep working unchanged. Case labels need constants, and an enum would mean rewriting the entity data.

Every call site has to move at the same time: Conversation, Presence, Scares (including the random PALE/SHADOW pick and the bed coin flip), OverseerBoss, Grab, Trials, and the renderer. The values must stay the same, so spawned watchers look exactly as they do now. A quick check is that each constant equals its old literal. Probably I should also grep for any leftover literal variant arguments.